The test sources use fully qualified AWT names inline, such as java.awt.FontMetrics in TextItemsTest and java.awt.Component in RunformRTTest, even though their sibling AWT types are imported. This makes the tests harder to read. They should use imported simple names consistently, and leftover unused imports should go.

TextItemsTest already imports Color, Frame, Graphics2D and Insets from java.awt. Yet the baseline calculation declares its metrics variable as java.awt.FontMetrics, written out in full. RunformRTTest does the same with java.awt.Component in the holdsTextField loop. That file also carries a static import of assertEquals, which its removal here implies is unused. The fix is purely cosmetic: add the missing imports in sorted position, replace the qualified names with simple ones, and drop the stale static import. No behaviour changes. The font metrics, baseline arithmetic and component traversal stay exactly as they are.

I could have left the qualified names, since they compile, but mixing styles in one file invites further drift. A name clash would justify full qualification, but nothing imported here conflicts with FontMetrics or Component. Other test files probably share the pattern and still need a look. No new test is needed. The existing tests passing unchanged is the check that nothing else moved.